The Forge test forgeDecidesForPlayersOnceNodesAreGathered selects its permission by comparing against PermissionLevel.GAMEMASTERS. That ties the test to the enum's import and constant name. The test should still pick the same permission without depending on PermissionLevel, so it keeps working if that reference is unavailable or changes.

Right now the test imports PermissionLevel from the common permissions package and takes the first entry of MegasPermissions.all() whose level() equals PermissionLevel.GAMEMASTERS. It then builds a CommandSourceStack for a ServerPlayer with permission level 2 and asserts that ForgePermissionValidator grants the permission. Naming the enum constant is the only thing that needs the PermissionLevel import, so the test depends on that symbol even though all it really needs is the level that lines up with the source's level of 2.

My plan is to match on level().ordinal == 2 and remove the import. Comparing by ordinal keeps the intent, a permission whose level matches the 2 given to the source, without naming the type. The risk is that if the enum constants are reordered, a different permission gets picked. So I still need to check that GAMEMASTERS is probably at ordinal 2. The test should keep asserting that hasPermission returns true for the selected permission at source level 2.